When the web page asks to upload a file, choosing a file or taking a photo or video never gets back to the page. The app also needs to tell the page when the user cancels. The chooser then stays stuck, so uploads from the embedded site do not work at all.

MainActivity builds a WebView with a chrome client that keeps filePathCallback and cameraUri on the activity. It then starts a chooser or a capture intent, which the tests expect under request code 1. No onActivityResult exists, so the result is dropped and the callback is never called. I'll handle requestCode 1 only when a callback is pending. On RESULT_OK I use data.getData() when the picker returns one. Otherwise I use cameraUri, because capture intents that are given an output extra usually return no data or a null Intent. On anything else I pass null, which tells the WebView the user cancelled. After that I clear the callback so it is never called twice.

ChromeHandler also needs a fix. In the video branch it makes a File from cameraUri.getPath(), but that is a content URI path and not a filesystem path. It should use the directory and file name it already has. Tests should pin down three cases. Image capture with null data gives cameraUri. A cancelled video capture gives exactly one null. Picking gives back the picked Uri. In each case filePathCallback ends up null afterward.